The unlock screen, along with several other UI classes, passes raw integers to Android framework calls. Visibility is set with 0 and 8, toasts use a duration of 0, layout params use -1 for match-parent, and RelativeLayout rules are given as 13 and 14. Comments have to explain what these numbers mean, and a wrong digit would still compile. I want these call sites to use the framework's named constants so the code says what it means and is easier to review. Runtime behaviour must stay exactly the same.

In the unlock activity, several framework calls take bare integers. The error path checks whether the pattern view is visible by comparing getVisibility() to 0. When the lockout starts it shows the "请稍后再试" toast with a duration of 0. The layout setup builds a LinearLayout.LayoutParams of (-1, 0) for the content area with a weight of 1. It builds a RelativeLayout.LayoutParams of (-1, -1) for the pattern view and adds rule 13 when density is below 1.5, or rule 14 with a top margin otherwise. The pass-type switch toggles the delete view, the number dots, the number pad and the pattern view with 0 and 8. A comment has to say "rule 13" and "rule 14" only because the numbers themselves don't explain anything.

These values are the framework constants. 0 is View.VISIBLE and 8 is View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. -1 is MATCH_PARENT for both LinearLayout and RelativeLayout params. 13 is RelativeLayout.CENTER_IN_PARENT and 14 is RelativeLayout.CENTER_HORIZONTAL. Each replacement is a compile-time constant with the same value, so the compiled behaviour doesn't change. What changes is that a reader no longer has to know the framework tables by heart. The RelativeLayout comment can also drop its "(rule 13)" and "(rule 14)" asides, because the constant names now carry that meaning.

I could write small local helpers such as show() and hide() wrappers, or use a constant holder inside the project. Those would add indirection for no benefit, since the platform already provides the names and they are what any Android reader expects. I'll use the qualified names directly. For the layout params I'll refer to MATCH_PARENT through the specific LayoutParams class being built, so each call reads naturally. The 0 height in the LinearLayout params stays a literal. It is a real pixel size paired with weight 1.0, not MATCH_PARENT, and naming it would be misleading.

The one subtle spot is the visibility check in the error path. Comparing to View.VISIBLE means exactly what comparing to 0 did. INVISIBLE views are still treated as not visible, so showErrorAndClear(false) keeps firing only for a truly visible pattern view. Apart from its toast duration, the lockout branch and the remaining-attempts message aren't part of this cleanup and keep their current behaviour. The same literal patterns appear in other classes: the panel animation helper's show and onAnimationEnd, the share component's toast, and the password setting listeners' "密码已取消" toasts. Those should get the same treatment so the codebase is consistent. Other call sites with literal Gravity or input-type values probably exist and still need a look.

A test should pin down the unchanged behaviour. In PATTERN mode the pattern view should be VISIBLE while the delete view, the dots and the number pad are GONE, and the reverse in the other mode. The pattern view's layout params should be MATCH_PARENT in both dimensions, with CENTER_IN_PARENT below 1.5 density and CENTER_HORIZONTAL plus the top margin otherwise. The content area should have a 0 height with weight 1. A Robolectric-style check on the lockout toast's duration being LENGTH_SHORT would round it out.